The not-condition in the rule engine keeps its own per-engine memory of which input tuples passed last time. This duplicates what the engine already knows from its old matches and adds state that has to be reset, cleaned on retract and cloned. I want that bookkeeping gone while activations behave the same: a tuple that still passes keeps its activation, and one that no longer passes is removed.

Right now NotCE reserves a node-data slot holding a map from FactTuple to Boolean. On each evaluation it records whether a tuple passed. When a tuple passed before and passes again, and there is no modify, it calls addToNoReactivateList, and SpecialCaseTuples keeps that list for getNoReactivateList. NRE, though, already keeps the activation of any tuple that is in both the old matches and the new result, and only calls addMatch for tuples not in old. So the no-reactivate list adds nothing. Because of the map, NotCE also needs setMustResetCEs, a reset, and a prefix-matching cleanup in cleanCachedResultsFor.

I'll make NotCE stateless. A tuple that does not match passes through, and a tuple that matches is reported removed. I'll drop the list field and its getter from SpecialCaseTuples. I'll keep addToNoReactivateList as an empty method, because other callers, probably ExistsCE, may still call it, and those callers need a look. Tests should cover three things: a not-rule whose tuple keeps passing after an unrelated change fires once, a tuple that starts matching loses its activation, and retract or reset behaves as before.